When a photo upload fails partway through reading the local file, the file's input stream in the upload task is never closed and leaks a file handle. The stream should always be released, whether the copy into the request finishes or throws, so that repeated failed uploads do not pile up open files.

Right now UploadPhotoAsyncTask writes the multipart headers, opens a FileInputStream on the photo, and copies it into the request stream `out` in 4096-byte chunks. It calls `in.close()` only after the loop ends normally. If `in.read` or `out.write` throws an IOException, for example because the connection drops mid-upload, control leaves the block and the stream stays open until the garbage collector happens to finalize it. I'll wrap the read/write loop in try/finally and close `in` in the finally block. That way the existing exception still propagates to whatever handles it today, and I don't touch the surrounding behaviour.

Try-with-resources would be tidier, but it depends on the Android API level the project targets, which I still need to check. try/finally works regardless. `out` has the same weakness, but I'm keeping this change to the file stream. A test should make the output throw mid-copy and then confirm the input stream was closed.